The activity's fields for pinch-zoom and the text editing controls carry names that say something other than what they hold. For example, the pinch start distance is stored under a field called "scale". Readers misread the zoom math and the editor state. The fields should be named for what they actually hold, and behaviour should not change.

In the touch listener, ACTION_POINTER_DOWN stores spacing(event) in activity.scale. If that gap is over 10 px, it saves the matrix, records the midpoint and enters mode 2. The move handler then divides the new finger distance by activity.scale to get tScale and post-scales touchMatrix about midPoint. So "scale" is never a scale. It is the starting finger distance, and the 1.5x comment only makes sense once you read it that way. I am renaming it startDistance in MainActivity and at both uses here. That is clearer than adding a second field and leaving "scale" idle.

The same pass renames other MainActivity fields to what they hold: textSize, capturedBitmap, textShown, popupShown, closeButton, the seek bars and the tool icons. Every reference to these in the listener and in the other classes still needs checking so the build compiles. The initial value of 1f and the 10f thresholds stay as they are, so zoom behaviour is unchanged. A test should pin down that a 100 px start distance and a 150 px current distance still give a 1.5x scale about the midpoint, and that a gap of 10 px or less keeps mode 1.